MyOrderManagerActivity's handler, like many other handlers in the app, checks for a successful network reply by comparing `msg.what` against a bare 1001. The meaning of that number is not visible where it is used, and it can drift from the network code that sends it. The check should refer to a named success code that is shared with the networking layer.

Right now the handler in MyOrderManagerActivity only acts when `msg.what == 1001`. In that case it casts `msg.obj` to a map and unboxes the Integer under "status". The literal 1001 is repeated in the same way across many activities, adapters and fragments. I want all of them to point at one named constant. I'll compare against `HttpEventHandler.NET_CONNECTION_SUCCESS` from the net package and add its import here, then do the same in the other handlers.

The constant has to equal whatever value the network code actually posts on success. Otherwise every handler would silently stop reacting, so a test should pin that it matches the code the sender uses. Some handlers use it as a `switch` case label, so it must be a compile-time `static final int`. The status unboxing and everything after the check stay as they are. In this file, only the import and the comparison change.